The quote model classes (Quotation, and related types such as SearchInfo, MarketBlock and TradeTime) are moving to encapsulated state: their data is to be read through accessor methods rather than public fields. Java callers such as the market list adapter still read fields like marketId, code, exchangeId, tradeCode, symbolFlag and name directly, so they will stop compiling once the fields are no longer exposed. These callers need updating so the project builds and the market list, row refresh and detail navigation behave exactly as before.

In the market list adapter, convert binds each QuoteRow by setting the market icon from row.getQuotation().marketId. The click handler builds a StockBrief from the quotation's exchangeId, marketId, code and tradeCode, then copies symbolFlag and name onto it before routing to the quote detail page. The refresh loop matches old and new rows by comparing code with equals and exchangeId with ==. Every one of these reads goes straight to a public field on Quotation. Once Quotation exposes its data only through getters, probably as properties backed by private fields, those reads stop compiling.

The fix is mechanical: swap each field read for the matching getter (getMarketId, getExchangeId, getCode, getTradeCode, getSymbolFlag, getName). I could leave the model fields public, but the point is to stop reaching into the model from outside, so callers move instead. StockBrief is not part of this. I keep writing its symbolFlag and extraInfo fields directly, as now. The matching logic keeps its shape: code is still compared with equals and exchangeId with ==. That only stays correct if getExchangeId returns a primitive and not a boxed value, which is worth checking. The null check on the quotation before navigation stays as it is.

Other callers need the same treatment. These include the optional stock database and presenter, QuoteFields, the S&P 500 source and TradeTimeCache, which read MarketBlock.marketId, SearchInfo fields and TradeTime's currentDay and section open and close. Plain config objects like marketConfig.marketId keep direct access. A test should check that a click still builds a StockBrief with the same ids, code, flag and name. It should also check that rows with equal code and exchange id are still replaced on refresh.